In the auto-reload setup dialog, the receiver that refreshes the payment list when the payment sources list changes is named as if it tracked balance changes. Readers may wrongly think the dialog reacts to balance updates. The receiver's name should describe what it actually listens for, with no change in behaviour.

The fragment keeps a BroadcastReceiver field called balanceReceiver. Its doc comment says it refreshes the payment list when the payment sources list changes. In onStart it is registered, not exported, with a filter that adds ElneRoApplication.paymentSourcesListChangedAction, and in onStop it is unregistered. The name is the only thing that suggests balance, and it invites confusion with whatever balance broadcasts exist elsewhere in the app. I'm renaming the field to paymentSourcesReceiver so it matches both its comment and the action it filters on.

I'll update the declaration and the two references in onStart and onStop together, so registration and unregistration stay paired on the same instance. The field is private, so nothing outside this class should refer to it, though a quick search of the project is still worth doing. The filter, the RECEIVER_NOT_EXPORTED flag and the getActivity() null guards stay exactly as they are. No test needs to change; the existing behaviour, where the list refreshes when the payment sources broadcast arrives, should still hold.